Some local variable names in this file mislead readers. One loop variable has the same name as its class, DocumentSizeInfo, so it reads like a type. During deserialization, a variable named currentDocumentSize actually holds a list index, not a size. These should be renamed so the code says what it means. Behavior must not change.

In the loop that finds the position of mCurrentDocumentSize, the iterator's element is stored in a local named DocumentSizeInfo. That is exactly the class name. Java allows it, but a reader of the comparison `DocumentSizeInfo == mCurrentDocumentSize` sees what looks like a type, not an object compared by identity. I'll rename it to documentSizeInfo in lower camel case. The identity comparison stays as it is, because the comment says the match is by reference on purpose.

In readObject, the Integer read after the list is an index into mDocumentSizeList, yet it is called currentDocumentSize, which sounds like the size object itself. I'll call it currentPosition. The logic stays the same. A null value, or one not below the list's size, leaves current null. A negative value gives null. Otherwise the element at that index is taken. These names are local, so nothing else in the file needs to change. A round-trip serialization test should check three cases: a valid index restores the same element, -1 restores null, and an index at or past the list size gives null.